In AnalyticsTracker, the code that records the ad request country and IP user properties while connected is needlessly long. It uses mutable locals and explicit null checks. It should read as a direct expression of "value, or empty string if unknown", with the recorded values staying exactly as they are now.

Today, when App2.state is BaseService.State.Connected, the tracker copies App2.connectionInfo?.countryCode into a var, replaces null with "", and passes it to firebase.setUserProperty as "ad_req_country". It then does the same with connectionInfo?.host for "ad_req_ip". The comment above already states the rule: empty strings when the value is unknown. The elvis operator expresses that rule in one expression per property, and the temporary vars go away. I prefer this to a let block or a helper because it is the idiomatic Kotlin form and matches the comment. It also fits the other cleanups I'm making elsewhere, such as dropping unused locals and clarifying names.

The edge cases are the ones that exist now. A null connectionInfo and a null field both produce "". A non-null empty string passes through unchanged. The else branch still sets both properties to "no". A test should pin down that, in the connected state, null connectionInfo, null countryCode and null host each yield "", real values are passed through, and the not-connected state yields "no".